The dashboard model classes still use names that end in "2": Security2, SecurityItem2, ActionCommand2, ThermostatGroup2, UpdateObject2, UpdateObjectList2. The suffix tells readers nothing and makes the code look as if a second version exists alongside some first one. We want these types to use their plain names, Security, SecurityItem, ActionCommand and so on. Every parcel helper that writes or reads them should refer to the plain names. What goes onto a parcel and how it is read back must not change at all, so existing callers and stored parcels keep working.

The panel parcel helper writes and reads Security2 in one fixed sequence. writePanel sends id, name, label, two booleans, then the nullable protestList and itemList. The PANEL_CREATOR reads them back in the same order and fills a fresh instance through the no-arg constructor. The item codecs, quickRuleAdapter and quickRuleListAdapter, wrap SecurityItem2.CREATOR. The "2" suffix runs through the types here, the generics and the array factory. Because of that, the rename cannot happen in the model class alone. Every helper that names the type has to follow.

I am renaming types only. Adding aliases or keeping both classes would leave the confusing names in place. Field names, method names such as writePanel and PANEL_CREATOR, and the adapter field names all stay as they are. That includes quickRuleAdapter, even though it now holds SecurityItem. Renaming those fields would widen the change for no gain. The read and write order has to stay exactly the same, because the comment in createFromParcel warns that any reordering shifts every later field. The new Security model sets its CREATOR to PanelParcels.PANEL_CREATOR and delegates writeToParcel to writePanel, so the two sides stay paired. The same mechanical rename applies to the quick-rule helper. Its constructor order, label then tags then commandList, differs from the wire order, and I leave it alone. The result and snapshot helpers get the same treatment, and so does the local variable actionCommand2List, which I leave unrenamed.

Anything else that still imports the "2" classes still needs a look, because a missed reference should fail at compile time. A test should write a fully populated Security, including null and non-null lists, to a parcel, read it back, and check that the result equals the original. Security's Lombok @EqualsAndHashCode makes that comparison direct. A similar round trip for SecurityItem would pin down the constructor-order quirk.